Several UI tests, including the custom background test, pick the newest gallery photo in single-photo Select Image using the same five steps, each written out by hand in each test. This copy-paste makes the tests harder to keep in step. The shared step should live in one place that every test uses.

In CustomBackgroundFragmentTest the photo pick runs inline. It waits for galleryLoaded with one photo, calls tapInGallery at position 0, finds applyImageView inside the bottomLayoutView of the Select Image fragment, waits until that view is shown and enabled, then taps it with a finger. CustomFrameFragmentTest does the same with two photos, and CollagePreviewTest has its own private pickNewest. The only thing that differs is the photo count. So I will move the sequence into PhotoJobsHost, which already holds runUntil, galleryLoaded, tapInGallery and selectImage, as a helper that takes the count.

Here I replace the inline block with a call that passes 1. The comment explaining why the check is used (that mode hides Apply) moves into the helper's doc, so it isn't lost. The wait on isShown and isEnabled must stay, because the check only turns on after the thumbnail loads. The test's wait for the top fragment to be CustomBackgroundFragment stays the same and pins the behaviour. The View import in this file is probably still needed for the backgroundPhotoTextView lookup.